Pressing Back on a team squad detail screen opens a brand-new team list each time, even when one is already in the back stack, so duplicate list screens pile up. Back should return to the existing team list, and only create one if none exists.

Right now TeamSquadDetailsActivity.onBackPressed calls super, then starts TeamSquadActivity with a plain Intent, then calls finish(). A plain Intent always creates a new instance. If the user came from the team list, a second copy now sits above the first. Repeated visits keep stacking copies, and the user has to press Back through all of them. I still want Back to land on the team list no matter what launched this screen. So I keep the explicit start and don't just rely on super. I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With these flags, an existing TeamSquadActivity in the task is brought forward and everything above it is cleared. If none exists, a new one is created as before.

The same pattern appears in Stars, Hobart, Strikers, Sixers, Renegades, Brisbane, Perth and Thunders, all going back to TeamSquadActivity. ScheduleActivity, HistoryActivity and TeamSquadActivity go back to MainActivity, so they need the same flags. The comments that say "fresh" or "new instance" need rewording. TeamSquadActivity's onStart comment about ad requests also mentions the list "started anew" and needs a wording change. Because SINGLE_TOP reuses the instance, TeamSquadActivity probably receives onNewIntent and doesn't recreate, but onStart still runs. A test should check that detail → Back → detail → Back leaves exactly one TeamSquadActivity in the back stack.